The sketch tool's public entry points for selection-based operations (split, buffer, copy) use "start…" names that don't match the "execute…" naming the callers are moving to. There is also no public way to wipe the collected points and undo history while staying in collecting mode. Callers need these entry points under the expected names, plus a clear/reset call, so the API lines up with the rest of the app.

Right now SketchTool exposes startSelectionSplit, startBuffer and startCopyTo. Each one grabs the MapControl and its point collector and works from the selected features. The names say "start", but the calls actually run an operation on the current selection. The callers elsewhere in the project expect execute-style names, so I am renaming them to executeSelectedOperation, executeBufferCreate and executeCopy. Parameters and bodies stay the same. A rename only works if every call site changes with it, and those live in other files, so I need to search for the old names and update them. I am not keeping deprecated aliases, because a duplicate name leaves two spellings of the same operation around.

For clearing, the tool already has cancelSketch. The cleanest option is to expose clearSketch, resetSketch and reset as thin wrappers that call it, with no new clearing logic. The doc comment promises that collected points and undo records are cleared while collecting continues. I still need to confirm that cancelSketch really leaves the tool in collecting mode and doesn't tear down listeners. If it does tear them down, the comment is wrong.

A test should check that each renamed method behaves exactly as before on a selected feature. It should also check that each of the three reset methods empties the points and undo stack and leaves sketching active.